The channel-event handler in the user implementation decides what to do by comparing the event type against bare numbers such as 0, 1, 20, 45 and 66. Nothing in that code says what each number means, and the same numbers are repeated in the channel code that creates the events and in other user implementations. That makes it easy to mistype a code or send a type the receiver never handles. I want every event type to be referred to by a meaningful name in one shared place, with the handling of every event kept exactly as it is now.

Right now the event handler in UserImpl reads `event.getTyp()` and runs a chain of integer comparisons. Type 0 goes to `userJoined`, 1 to `userParted`, 2 to `renameUser`, 3 to `userKicked`, and 4 to `kickedFromChannel`. Types 20, 21, 10 and 11 become the user modes "+o", "-o", "+v" and "-v". Types 45, 64, 65 and 66 add a message, and 66 also calls `serverShutdown()`. Type 7 sets the topic. Types 30 to 33 become the channel modes "+i", "-i", "+m" and "-m". The only way to learn what a number means is to read the branch body or find where ChannelImpl fires it, for example `createChannelEvent(0, ...)` on join or `fireChannelEvent(10, ...)` on voice.

The real problem is that the meaning of each code is spread across files that must agree by coincidence. The handler in UserTestImpl2, the kick check in UserImpl2 (which even carries a "4: kicked from channel" comment to explain itself) and ChannelImpl's senders all repeat the same literals. A change on one side cannot be checked against the other. Renaming the codes does not change the design, but it turns silent agreement into a compile-time reference.

I will use named constants on ChannelEvent, such as `USER_JOINED`, `USER_PARTED`, `USER_RENAMED`, `USER_KICKED`, `USER_KICKED_YOU`, `OP`/`DEOP`, `VOICE`/`DEVOICE`, `USER_MESSAGE`, `SERVER_MESSAGE`, `SERVER_SHUTDOWN_MESSAGE`, `SERVER_SHUTDOWN`, `TOPIC`, `INVITE_ON`/`INVITE_OFF` and `MODERATE_ON`/`MODERATE_OFF`. ChannelEvent is the type every party already passes around, so it is the natural owner. I could turn the if-chain into a switch or an enum, but an enum would change the serialized `typ` field and the `createChannelEvent(int, ...)` signatures. A switch would also restructure the branching beyond what I want here. Keeping the `int` values and the existing if/else shape keeps the behaviour identical and keeps this a mechanical edit.

The main edge case is that each constant must have exactly the value of the literal it replaces. Otherwise events get routed to a different branch or dropped. I need to check the ChannelEvent values, and especially `USER_MESSAGE`, which should probably be 45. In UserTestImpl2 the message branch currently tests 40 and not 45. That file will use `SECRET_ON`, matching its literal, so the mapping there needs a careful look rather than a blind copy from UserImpl. I also need to confirm that ChannelEvent is reachable from each file without an extra import, and that `typ` stays a plain `int` so the `==` comparisons still make sense.

Beyond UserImpl, the same replacement goes into UserTestImpl2's handler and UserImpl2's kick check, where the constant makes the explanatory comment redundant. In ChannelImpl it covers every `createChannelEvent` and `fireChannelEvent` call site: join in both join paths, part, rename, voice, devoice, both kick events and op. I should also search for any remaining numeric event types elsewhere, such as topic, invite, moderate and server messages, so that no literal is left behind.

A test should pin down the mapping from each event type to its UI call. It would fire events for join, part, rename, kick, kick-of-self, each user mode, each channel mode, topic, each message type and shutdown, then assert the matching `ivUserUI` method and mode string, and that `serverShutdown()` runs only for `SERVER_SHUTDOWN`. A separate test should assert the numeric value of each constant, so that anyone renumbering them breaks the build's tests rather than the wire format.